In the section search code, a local variable holding the filtered sections is named `Sections`, the same as the `Sections` type. That makes the search branch hard to read. It should follow normal Java naming while the search behaves exactly as it does now.

Inside the search branch, `SearchSectionsData` is filled and then narrowed through `DatabaseHelper.getSectionsWithSearchTable(realm, SearchSectionsData, query)`. The result goes into a `RealmResults<Sections>` local that is also named `Sections`. After that the list is cleared, the results are added back, and `DefineSectionsView` is called. Java accepts the name, but the local shadows the type for the rest of that block. A reader can't tell at a glance whether `Sections` means the class or the variable, and a later static reference to the type inside the block would fail to resolve.

I'm keeping it to a rename to lower-camel `sections`, used at its declaration and in the one `addAll`. I'm not changing the other capitalized names nearby, such as `SearchSectionsData` or `DefineSectionsView`, because that would reach into more of the file than this needs. The same kind of naming cleanup is going into other classes in this pass.

Because it is only a rename, behaviour stays the same. A test, if one is wanted, would run a query that matches a table and check that the list shown holds only the sections returned by `getSectionsWithSearchTable`.